Several app screens, including the shared utility class, still point at logging and circle-drawable helpers under their old names and locations inside the app's Cloud and Views packages. Those helpers now live in a shared module with renamed members, so the old references go stale and the build breaks. The utility code should use the current logger and circle background. The debug event for install-link downloads and the dark translucent round close buttons on the popups must look and behave exactly as before.

Today this utility class imports EventLogger from com.dordanor.Cloud and ColorCircleDrawable from com.dordanor.Views. downloadInstallData records a debug event through EventLogger.debugEvent, passing the tag and the link. Two popup builders each give their close button a ColorCircleDrawable in StyleGuide.COLOR.BLACK_TRANSPARENT with 10dp padding, wrapped in a ripple. The other screens being updated in step, such as the onboarding fragment and controller, the camera controller and the share picker, move to the same relocated logger, and several of them also to the relocated circle drawable. Several of them also change their UIUtils import and the scale-type enum, so I'm treating this as one consistent rename across the codebase.

For this file I only swap the two imports, call the renamed logDebug with the same two arguments, and construct CircleDrawable wherever ColorCircleDrawable was used. A local alias or a thin wrapper kept under the old name would just prolong the split, so I'd rather not add one. This class already imports com.dordanor.UIUtils, so nothing changes there. Before I finish I need to check two things. The new CircleDrawable must still offer a single-colour constructor and setPadding. logDebug must accept a tag-plus-message pair, because the camera controller calls it with one string, which probably means there are overloads.

The observable behaviour should stay the same. A test should check that the "downloadInstallData" debug event still fires with the link. It should also check that both close buttons still get a circular black-transparent background with 10dp padding inside the ripple. Beyond that, the build must compile with no references to the old class names left in this file.